HomeActivity parses every successful response as a FirstCall reply. Any other request the activity sends gets misread, and that can corrupt the unbound-student dot on tab 3 and MineFragment's count. Only the FirstCall reply should update those indicators.

Right now requestFirstCall builds a request for "/parent/FirstCall" and posts it. onResponseSuccess then calls super and goes straight into response.parseObject(FirstCallRsp.class). It has no check of which request the response belongs to. If the activity or its base class sends any other request through the same callback, its payload gets parsed as a FirstCallRsp. A null or empty unbound-student list would then hide the tab 3 dot and zero MineFragment's count, even though the real state hasn't changed.

My fix is to keep a reference to the most recent FirstCall request in a field and return early when the incoming request isn't that object. Matching on the request path would also work, but identity is simpler. It also drops replies from older FirstCall requests when requestFirstCall is called again before the first reply arrives. super.onResponseSuccess still runs for every response. A test should send a non-FirstCall response and confirm the dot and count stay unchanged, and check that a stale FirstCall reply is ignored.